On the small-message mail order screen, the AMap location client is started but never stopped or released. It keeps running after the page's owner is destroyed, which wastes battery and leaks resources. Location should stop and the client should be released when the owner is destroyed.

The view model builds an AMapLocationClient and stores it in mLocationClient. It registers a listener and then calls mLocationClient.startLocation(), but nothing in this method ever calls stopLocation() or onDestroy() on the client. The owner passed in is a LifecycleOwner, so it dies on its own lifecycle, while the client and its listener live on. That probably keeps the view model and its callbacks reachable, and location updates keep arriving.

Since the method already has the owner, I'll add an observer to owner.getLifecycle(). On ON_DESTROY it calls stopLocation() and then onDestroy() on the client. I capture the client in a final local instead of reading the field in the callback. If the method runs again and mLocationClient is replaced, each observer still tears down the client it was registered for. The annotation-based observer fits the LifecycleOwner import already in use, and it keeps the cleanup with the setup instead of relying on the view model's own teardown.

A test should check that destroying the owner stops and destroys exactly the client that was started.